The absorbed-time chart code calls shared utility helpers through names that say nothing about what they do: one seems to turn dp values into pixels and another seems to format timestamps. This makes the viewport padding and date label code hard to read and review, and the file does not match other chart and widget code that is being moved to the same readable names. The charts should call the library's descriptively named unit-conversion and time-formatting utilities. Padding, labels and date text must look exactly as they do now.

In `AbsorbedChartManager`, `initLineChart` sets viewport offsets with `s_2.w(40)`, `s_2.w(20)`, `s_2.w(20)` and `s_2.w(20)`. The data-setting method does the same, except that when `showType == 4` the right offset is `s_2.w(30)`. In that same mode each entry's key is formatted with `w0_2.Q0` twice: once with "yyyy/MM/dd" for the axis label and once with "yyyy年MM月dd日" for the date info. The code works, but the names `s_2` and `w0_2` are unclear. Someone reading the chart setup has to guess that these are dp-to-pixel conversion and millisecond-to-string formatting.

I could wrap these calls in small local helpers with clearer names. I would rather call `ConvertUtils.dp2px` and `TimeUtils.millis2String` from the same `com.blankj.utilcode.util` package directly. The related files in this change make the same swap: `ReplayChartHelper`, which has the same offset and date-label pattern, and also `AppWidgetUpdater` and `HabitClockedDialog`. Using the same calls keeps the codebase consistent and avoids another layer of indirection.

I need to check that the two pairs really behave the same. For `dp2px`, the rounding and the int return type matter. `setViewPortOffsets` takes floats, so an int result widens without trouble. For `millis2String`, the default locale and time zone matter. The `showType == 4` branch also needs `entry.getKey()` to be a long of milliseconds, which I should confirm before relying on it. The imports change in the same edit, and no other logic moves, so the mode 4 right-padding difference stays.

A test should fix the displayed values. At a known density, the offsets should be the expected pixel values, with 30 on the right only for `showType == 4`. A fixed timestamp should produce the same "yyyy/MM/dd" label and "yyyy年MM月dd日" date info as today.